In the preview pager adapter, `reSetVideoSize` has an `if` guard with no braces. The body is a single statement indented to the same level as the `if`, so it looks like it always runs. Wrap the guarded call in braces so the code reads the way it behaves, matching similar guarded calls elsewhere in the project.

Today `reSetVideoSize(int orientation)` checks `holder instanceof VideoHolder` and then calls `changeVideoSize` with the holder's `videoSuf`, `mPlayer`, `surfaceWidth`, `surfaceHeight` and the orientation. The call sits on the next line without braces, at the same indentation as the `if`. Java still treats it as the `if` body, so runtime behaviour is correct. A reader, though, can easily take it for an unconditional call. Someone who later adds a second statement under the guard would silently take it out of the condition.

I add braces around the single call and indent it. I keep the condition, the casts and the arguments exactly as they are, so nothing changes at runtime: non-video holders still skip resizing. Pulling out a local `VideoHolder` variable would shorten the cast-heavy line, but I leave that alone so this stays a formatting fix. A test should check that `changeVideoSize` runs only when `holder` is a `VideoHolder`.